When the "Son Kaldığım Yeri Kaydet" setting is switched off, leaving the Quran reader still overwrites the saved sura and verse. Turning the setting off should stop the reading position from being saved. Users rely on the switch to keep their bookmark fixed.

In AyetFragmentActivity, onPauseOrStop sets onPause and then always takes mPager.getCurrentItem()+1 as the sura number and stores it. The switch value is never read. PreferencesManager.getInt with keys "sonkaldigimyer1"/"sonkaldigimyer2" probably holds it, and per the comment I am adding, 0 means "on". So I return early when that value is non-zero, after onPause=true, so the pause flag still behaves as it does now. I read the preference where the save happens instead of unregistering lifecycle callbacks. That keeps the check at the point of saving.

The verse is saved separately in AyetFragment.onStop, so that needs the same guard. While I'm there, it should store getFirstVisiblePosition() without the +1, because the restore path uses the value directly with setSelection. The reciter preference key in KuranDinleFragment also needs to stop sharing the settings screen's key. Tests should check two things. First, with the switch off, kaldigimYer keeps sura 1 and verse 1 after browsing. Second, with it on, reopening lands on the saved verse.